The presenter-backed list fragment, like its sibling presenter fragments, is typed against unclear single-letter lifecycle types (`a`, `b_2`) and an old `PresenterView` location. These do not line up with the RxLifecycle-based base fragment and the relocated view contract. It should compile against the real `FragmentEvent` lifecycle and the current view interface, so that presenters bind requests to the fragment's lifecycle.

Right now `PresenterAdapterFragment` imports `PresenterView` from `app.core.base.contract.view`. Its `K` bound and its own implemented interface are parameterised on `b_2`, and `getMvpView()` returns `a<b_2>`. Those names are unclear. The base fragment stack is moving onto `RxFragment` with `FragmentEvent`, and `PresenterView<E>` now lives in `app.base.mvp.view`, where `getMvpView()` is typed as `LifecycleProvider<E>`. If this class keeps the old types, its override no longer matches the interface method and it will not compile.

The fix is to swap the imports, restate the generics in terms of `FragmentEvent`, and restate the `getMvpView()` return type as `LifecycleProvider<FragmentEvent>`. The new interface already has a default `getMvpView()` that casts `this`, so I could drop the override. I keep it returning `this` to stay consistent with `PresenterFragment`. That override only type-checks if `BaseListFragment` is itself a `LifecycleProvider<FragmentEvent>`, probably through the `RxFragment` hierarchy, which still needs a look. The sibling fragments need the same change. A test should check that the presenter is built with the fragment as its view and cleared along with the view.